The province data loader is hard to read and maintain because many of its names say nothing about what they hold. The entry id threaded from the public load entry point down to the task goes by one name at the top and another inside the task, and throwaway names for the loading message, counts, records, regions and neighbour links hide their meaning. One short name is even reused for two different record types. I want the loader's names made descriptive and consistent end to end, with no change in behaviour, so the next person can follow the loading flow safely.

Right now the id that picks which saved game gets reported when loading finishes enters `startLoad` as `child2ItemId`. It keeps that name through `startFreshLoad` and `startCachedLoad` and becomes `selectedEntryId` only once it reaches the `LoadTask` constructor. The task's last stage uses it to look up a `ProvinceRecord` with `GameDbQueries.findGameById` and sends it with message 31. Someone reading only the outer methods cannot tell what `child2ItemId` is for. The same kind of mismatch shows up with `startCachedLoad`'s `initialProgress`, which the constructor receives as `progress0` before storing it in `startProgress`.

Inside `loadAllData` and its helpers the names are worse. `m1` holds the loading message that goes to every `onProgress` call. `ddb` and `dda` are the provinces array length and the worker count `wt` as doubles, used to size the chunks, and `dda` comes back later for `wtCountLinks`. `card2` is a `CountryRecord` from `findPageById`, and its status (1 or 2 deletes the record, 3 restores saved state) drives the rebuild. In the finish stage `card2` is also a `ProvinceRecord`, and a comment refers to it by that name. `rr` is a `Region2` used to seed tracks. `aj` is a `Quantity` in one neighbour pass and an `ItemWeight` in the other. `item2` and `pExplanation` in the province builder are the built map item and its display name.

This is a rename only. I'll carry `selectedEntryId` all the way out to `startLoad`, so the id has one name from entry to use. `LoadTask` gets `initialProgress` to match `startCachedLoad`. Each local gets a name for what it holds: the loading message, the entry and worker counts, the page record, the selected record, the region, the link, the map item and its display name. I'm choosing not to restructure anything, such as pulling the repeated progress-reporting block into a helper, even though the repetition invites it. Mixing renames with logic changes would make the change much harder to check for behaviour preservation.

The risk with renames is shadowing and capture. `region` is already a local in the region-link pass, so I need to confirm the track-seeding loop where `rr` becomes `region` has no `region` variable or field it would clash with. I also need to check that `page`, `link`, `mapItem` and `loadingMessage` don't collide with or hide fields of the task or the outer class that are read in the same scope. `mapItem` sits next to the existing `item` TypedArray, and `item.recycle()` has to keep referring to the TypedArray. The double arithmetic for `wtCount` and `wtCountLinks` must stay floating-point division followed by floor, which it does as long as the renamed variables stay doubles. The comment mentioning `card2` before message 31 has to be reworded so it names the new variable.

`startLoad` is public, so I still need to look at its callers. Changing a parameter name doesn't break them, but any Javadoc or call-site comments that say `child2ItemId` should be updated. No other signatures or types change, and the debug trail appended to `par` stays exactly as it is.

For tests, behaviour should be identical, so existing tests should pass unchanged. If there is coverage, it should check that the id given to `startLoad` is the one used for the record sent with message 31. It should also check that no record is looked up when that id is 0 or less. The progress percentages should still be computed from the initial progress for both load modes. A province with area 0 should still get its area computed from its geometry.